Base URLs that include a port or a path, such as a local server on port 8080 under a path like /api, are mangled when requests are built from them. The port and path get lost or corrupted, so requests go to the wrong address. The built URL should keep the port and any base path.

Today newBuilder splits the base URL on ":" and takes the first piece as the scheme. It takes the second piece, with every "/" stripped, as the domain. For "http://127.0.0.1:8080/api" that yields "127.0.0.1" and drops the port entirely, because the port is the third piece. A base path without a port would be glued into the host, since only the slashes are removed. Adjusting the split indexes would stay fragile, so I'd rather let Uri.parse do the work. It gives me the scheme, the encoded authority with host and port, and the path segments.

Each segment gets appended through path(), so later calls extend the base path. The constructor has to switch to encodedAuthority, because authority() would re-encode the colon before the port. A test should pin down that "http://127.0.0.1:8080/api" plus two path segments builds to the full URL with the port and /api intact.